The video, audio and photo player screens, and the player manager, check the media player's output mode against bare integers (0, 2, 3, 4, 6). A reader cannot tell which number means local streaming, a DLNA renderer, an AirPlay renderer or Chromecast without looking up the service. The comments even speak of "modes 2 and 3". Please make these checks say which output mode they mean, using the names the audio player service already defines for its output modes. Behaviour must stay exactly the same. The goal is readability, and a renumbering in the service should not silently break the players.

The video player activity branches on `mPlayerManager.getOutputMode()` with literals in four places. Modes 2 or 3 disable seeking and show the progress dialog, mode 4 switches to the Chromecast playback mode, and on close modes 2 or 3 are switched back to mode 0. The menu code shows the media route button only when the mode is neither 2 nor 3. The same numbers are scattered through the audio and photo activities and through `MediaPlayerManager`. Nothing in these files says what the numbers mean. The only hint is that the cast-related branch uses 4.

The output modes are owned by `AudioPlayerService`, whose named constants I take to be these. `OUTPUTMODE_STREAMING` is 0, `OUTPUTMODE_DMC_DEVICE_DLNA` is 2, `OUTPUTMODE_DMC_DEVICE_AIRPLAY` is 3, `OUTPUTMODE_CHROMECAST` is 4 and `OUTPUTMODE_NAS_CHROMECAST` is 6. I still need to open that class and confirm each value matches the literal it replaces. If any differs, swapping in the name changes behaviour, and the whole point of this work is that it must not. I also want the constants to be public static final ints, so the comparisons stay plain int equality.

I could add a new enum or a separate constants class. However, the service already holds the values, and the player manager passes these ints straight through to `mMediaPlayerService.setOutputMode` and `switchOutputMode`. A second source of truth would just drift from the first. So I refer directly to `AudioPlayerService`'s constants and add the import in each activity that needs it. I keep the structure of every condition and call exactly as it is. The `switchOutputMode(..., null, 0)` calls keep their trailing literal 0. That third argument is a separate parameter, not an output mode, so it stays untouched. Likewise the photo activity's `progressDialogHandler` message codes 1 and 2 are not modes.

There are edge cases to watch. Operand order in `MediaPlayerManager` (3 || 2) does not matter, but I keep each pairing exact. In the photo player's pause branch, the check on 0 or 6 has to map to streaming and NAS Chromecast, not the plain Chromecast mode. For the cast ternary in the photo player, 4 maps to Chromecast and 0 to streaming. Other files likely contain further literal comparisons, so I will search for `getOutputMode() ==`, `!=`, `switchOutputMode(` and `setOutputMode(` with numeric arguments and convert those too. The existing comments that say "modes 2 and 3" can stay for now. Updating them is optional, since they still describe the numbers correctly.

Because this is purely a naming change, the main check is that everything compiles and behaves identically. A useful small unit test asserts the constant values themselves: streaming is 0, DLNA is 2, AirPlay is 3, Chromecast is 4 and NAS Chromecast is 6. That pins the contract these call sites now depend on. Beyond that, I will manually confirm that for DLNA and AirPlay the cast menu item is still hidden and seek is disabled, and that closing the player returns to streaming.